Many screens repeat the same boilerplate to release a network request. They null-check the callback, call unregisterNetworkCallback, and catch the exception thrown when the callback has already unregistered itself. The copies have drifted: some catch every Exception, others only IllegalArgumentException, and the null checks differ. Releasing a request should behave the same way everywhere.

In OldDeviceUpdateMainActivity's onDestroy, the code checks that both connectivityManager and callback are non-null. It then calls unregisterNetworkCallback and logs when an IllegalArgumentException says the callback is already gone. Other activities repeat this with small differences. DeviceUpdateMainActivity has a private releaseNetworkCallback, MainActivity has releaseWifiCallback, and QAServiceActivity and RealTimeVideoActivity catch every Exception rather than just IllegalArgumentException. The only real edge cases are a null callback and one that unregistered itself, for example in onUnavailable. Each copy handles those slightly differently.

I'm adding one static helper to WifiUtil. It takes a Context and the callback, returns early when the callback is null, fetches ConnectivityManager itself, and swallows only IllegalArgumentException. Having it fetch the manager means callers no longer need a connectivityManager field or local variable just to clean up. Narrowing the catch changes behaviour for the two screens that caught everything, and I think that is acceptable. Where a screen also calls bindProcessToNetwork(null), that call stays in the activity, keeping its existing position relative to the unregister. A test should cover three cases: a null callback does nothing, a callback that is already unregistered does not throw, and a live callback actually gets unregistered.